View lookups across the project reference ids through `R.ViewIds.*`, and in one component through a separate `diyi.book.ViewIds` import. Everywhere else, view ids live on the standard `R.id` class. These lookups need to use `R.id`, in view binding classes, adapters, components and data-binding impls, including Kotlin, so the code is consistent with the generated resource class. The behaviour of the binding classes must stay the same, including how they report the first missing view.

The binding for the paper book component walks a labelled `missingId` block. Before each `findViewById` it sets `id`, and it breaks out on the first null so the caller can name the absent view. The ids themselves come from `R.ViewIds.bgiv`, `R.ViewIds.book_iv` and so on. That nested class is not the usual place for view ids, which normally sit on `R.id`. I want every reference to go through `R.id` so that all lookups take ids from one consistent place. The fix is a plain substitution. The lookup order, the null checks and the break target stay exactly as they are. That keeps the reported id the same as before: it is still the first missing one in the order bgiv, book_iv, bookname, bugIv, buyTv, priceold, pricetv, vipIcon. The ClassCastException behaviour for book_iv is also unchanged.

I don't want to add an alias or a wrapper class that keeps the old name alive, because that just preserves the odd indirection. The same rename has to happen in the other bindings, the adapters, the data-binding `sViewsWithIds` static block, the Kotlin `ChildAdapter`, and `MoreComponent`. In `MoreComponent` the `diyi.book.ViewIds` import also goes away. Afterwards I should search for any remaining `ViewIds` references before building. A test should inflate these layouts and confirm binding succeeds. It should also check that removing a view still raises the error naming that view's id.